The helpers that put screen arguments into a fragment's Bundle and read them back go by many names across fragments and presenters: getArg, createBundle, toBundle, of, bundleOf, create, fromBundle and get. This makes it hard to see that a writer and a reader belong together, and it makes key mismatches easy to miss. I want one consistent write and read pair used everywhere. The get-in-touch screen also needs to follow the Shop model's current contact accessors, so the phone, website and email it shows and acts on still come from the shop.

Today the get-in-touch presenter, when mShop is still null, reads its GetInTouchScreenArg from the fragment arguments with BundleArg.getArg under "GET_IN_TOUCH". The fragment's newInstance writes that argument with BundleArg.createBundle under the same key. Other fragments use toBundle, of, bundleOf or create to write, and fromBundle or get to read. The key strings already match in each pair. The problem is that screens use different verbs, so nothing in the names shows that a given writer and reader form one contract.

I am converging on a single pair: BundleArg.parcel to write and BundleArg.parcelable to read. The names say the value is stored as a Parcelable, which is what every caller does. I am not adding another alias next to the old names, because that would only grow the list. Every call site has to move together: this presenter, its fragment, and the uploads, suggest-user, suggest-artist, suggest-shop, home-feed detail and reviews fragments. The keys stay exactly as they are, so stored arguments still resolve.

The presenter also reads contact data through shop.getContact().getPhone(), getWebsite() and getEmail(). I am switching these to contactInfo().phone(), website() and email() to match the Shop model's accessors. Each of dialPhone, openWebsite and sendEmail still does nothing when its value is null or no view is attached, and showShop still passes the address from location(). A test should check that an argument written under "GET_IN_TOUCH" comes back intact through parcelable, that showContactDetails receives the three contact values and the address, and that a null phone, website or email leads to no view call.